Several Robolectric test classes each carry a private recursive helper for locating a view under a root by type and shown text. Examples are the speed button lookup in the course player test and the tab-title lookups in the mall and download tests. These copies differ slightly and drift apart. The tests should share one lookup on the common test base so each test reads simply and behaves consistently.

In CoursePlayActivityTest, `button` takes the parent of the player's fullscreen button as a ViewGroup and scans only its direct children. It looks for a TextView whose text matches and throws an AssertionError if none does. It returns a plain View, so the speed assertion has to cast to TextView. Other tests solve the same problem their own way: `withText`, `findTitle`, and an index-counting `find` in the address test. I am putting a single depth-first `find(root, type, text)` on AppTest that returns the first match, or null when there is none. With that in place, `button` becomes a one-liner returning TextView, and the cast and the ViewGroup import go away.

The catch is the behaviour difference. The old `button` searched only one level and failed loudly. The shared helper descends into nested groups and returns null, so a missing button now surfaces as a NullPointerException at the call site rather than a named assertion. That is acceptable in a test. Searching deeper could pick a nested TextView with the same text first, but the bar's labels are probably unique. The existing speed test should still find "1.5X" after the item click, and that is the check worth keeping.